The Robolectric test classes for the app's screens each carry their own copies of the same chores. They create and log in a throwaway account, find a row in a RecyclerView, write a coloured PNG to a temp file, feed picked pictures back to a screen and wait for its upload thread, and click a button and then read the toast. The copies have drifted apart and clutter the tests. I want one shared version of each chore in the common test base, so every test reads as the user-level steps it checks and a fix lands in one place.

In ViewsTest, the signature test clicks tv_save and then reads ShadowToast.getTextOfLatestToast() to check for "您没有签名~". The problem-feedback test does its own picking. It clicks the first cell of gv_problem_feedback_pic and takes the next started activity for result from the shadow. It asserts the action is Intent.ACTION_PICK and builds an ArrayList of two PNG paths with a local png(color) helper, which erases a 60×60 ARGB bitmap and compresses it to a temp file. It then sends RESULT_OK back with a "select_result" extra. Finally it waits on an empty task submitted to the activity's uploadExecutor, which it reaches through ShopJobsTest.field, so that the compressing thread has run before the grid is checked. OrderJobsTest and OrderFollowUpTest have their own phones counters, login helpers and RecyclerView row finders, and each builds the WqLoginInfo by hand.

The cause is that AppTest offers none of these chores, so each test class grew what it lacked. I am moving these pieces into AppTest. That covers account and login, which set the given fields on the user and store the login the way LoginActivity does. It also covers said, to wait for a toast; clickToast, to click and return the toast that follows the click; an idle helper that click now uses; a text overload for views; and probably the row finder, a picture helper and a pick helper. In ViewsTest, png goes away in favour of picture(Color.RED) and picture(Color.BLUE). The picking block becomes a single call to pick with the activity, the grid's id and the executor field name "uploadExecutor". The unused imports go with them: ShadowToast, FileOutputStream, ArrayList and shadowOf.

I considered making ViewsTest call the other classes' static helpers, much as it already reaches into ShopJobsTest.field. That couples unrelated test classes, though, and the helpers differ in small ways. The OrderJobsTest login used a 1370000 phone prefix and hard-coded the province and city. The shared account uses 1330000 with a shared counter, so numbers should not collide across classes. The base class is the natural home, since every test already extends it.

The edge cases sit in the pick helper. It has to wait on the named executor after delivering the result, or the grid check races the background compression. clickToast must return the toast raised by this click, not a stale one from an earlier step. Login now calls deleteAll before inserting, so a test that logs in twice sees only the latest user. The ACTION_PICK assertion was part of the old test, and I still need to check whether pick keeps it. The OrderJobsTest login(boolean) still has to grant the camera and storage permissions after delegating.

The tests should still pin down the same behaviour. The empty signature board toasts "您没有签名~". After picking red and blue pictures, the grid shows three cells: red, then blue, then the ic_add_pic bitmap. Every class that now uses the shared helpers should pass unchanged in what it asserts.